PrivacyPolicyManager is cluttered with explicit casts on the results of the generic optValue helper. Every field assignment in the policy-merging code wraps the call in a cast to Boolean, String, Integer or Long, even though the helper's return type already follows the default passed in. These casts are noise that hides the intent and makes the code look less type-safe than it is. They should go, along with similar redundant casts elsewhere in the codebase, with no change in behaviour.

The merge method copies the base policy and overrides each field from the JSON by calling optValue with the key and the current field value as the default. optValue is generic in T and returns T. Inside, it branches on the runtime type of the default and calls the matching JSONObject getter, such as optDouble, optString or optJSONObject. Because T is inferred from the default argument, the call already yields Boolean, String, Integer or Long at the call site. So the casts on enable, enableOnBackground, needScenePermission, perceptionType, intervalShowAppAlert, threshold, onlyCache, enableFirstPass, mnCheckHijack and enableShowAppAlert are redundant.

I'm dropping them all rather than rewriting the assignments. In the String branch of optValue, the inner (String) on the result of optString does nothing, because optString already returns String. I keep the outer (T) cast, since it is the unchecked conversion the generic method needs. The Double branch keeps its (Double) cast for now. Inferred types should match the field types exactly, including primitive fields, which unbox from Boolean, Integer and Long the same way the explicit casts did. One edge case is a null default on a boxed field. It would then hit none of the instanceof branches, and its behaviour stays whatever the fallthrough already does, so nothing changes there.

The same cleanup applies elsewhere: lambda parameters in the fragment callbacks are typed now, and Pair and header-map accesses are generic. Those edits go in together but need no logic changes. The goal is that compiled behaviour is unchanged, so a test should pin down that a JSON with every key set overrides each field, a JSON missing keys keeps the base values, and the base policy is never mutated.